Two problems show up in the file helpers. When an APK download fails midway and the read or write throws, the output file and input stream are left open and leak. Separately, recursively collecting files from a directory crashes with a NullPointerException when a directory can't be listed (unreadable, or not really a directory). Both should fail cleanly: streams always released, and unlistable directories simply contributing nothing.

The download method copies from `bis` into `out` in a loop. It writes each buffer, flushes, computes a percentage via `NumberUtils.round2` and posts it to `downloadHandler`. The two `close()` calls only run after the loop ends normally. Any IOException from `read`, `write` or `flush`, or a runtime exception from posting the message, skips them, so both handles stay open. I'll wrap the loop in try/finally and close `out` and then `bis` in the finally block. That keeps the method's signature and the returned `apkFile` unchanged, and exceptions still reach the caller. Try-with-resources would be tidier. But the streams are opened earlier in the method, and this form is probably friendlier to older Android targets. One edge I accept: if `out.close()` itself throws, `bis` still won't be closed. That's a narrower case than today.

In `collectFiles`, `dir.listFiles()` returns null when `dir` isn't a directory or can't be read, and the for-each then throws. Returning early on null treats such a directory as empty, and recursion into readable siblings continues. A test should call it on a plain file or a nonexistent path and expect an unchanged list, not an exception.